The KF permission constants cannot give callers a title for the calendar permission tips window or the notification permission tips window. They also cannot say which string-resource prefix their set uses. Callers need these titles. Callers handling more than one constant set, such as the HH set, also need to tell which prefix a set belongs to.

Today the companion of KFPermissionConstants exposes localized strings as @JvmStatic getters. Each getter reads from a lazily resolved `res`, which comes from BusinessApiProvider's app context, for example loc_toggle_dialog_content_for_mode_net_only. Nothing in it covers the calendar or notification tips window titles. I will add two getters in the same style. They read kf_calendar_permission_tips_window_title and kf_notification_permission_tips_window_title. Those string resources probably have to be added to the kf resource files as well, and I still need to check for them.

The HH constant set is getting a resDelegate property that returns "hh". I will mirror it here with "kf", so code working across both sets can pick the matching prefix. A computed getter keeps the style consistent with the neighbouring properties, even though a constant would work.

A test should pin down that resDelegate is "kf". It should also check that each new title resolves to its resource and not to the wrong key.